The dispose handler for the live TV player has misleading names. Its field and constructor parameter for the system UI controller are called `callbacks`, and its caught exceptions are called `unused` and `unused2`. Anyone reading the teardown code has to work out what each one is. The names should say what the things are, and the behaviour must stay exactly the same.

When the composable is disposed, `PlayerDisposeHandler` clears the view model's current item and source and resets `MainActivity.orientation` to -1. It also clears the keep-screen-on window flag. Those steps sit in two try blocks that each swallow any exception. After that it makes the status bar, navigation bar and system bars visible again through a `SystemUiController`. That object is stored as `callbacks`, which suggests a listener rather than the thing that controls the bars. I'll rename the field and constructor parameter to `systemUiController`. I'll also give both catch variables the plain name `e`, since each sits in its own catch block.

This is purely a naming change. The order of calls stays the same, the swallowed exceptions stay swallowed, and the bar restoration stays outside any try, so an exception there still propagates. Because the field is public and final, anything that reads `callbacks` directly would need updating, so I should check for such uses across the project. The constructor's parameter order does not change, so positional callers are unaffected. It's part of a wider naming pass that also tidies names in other classes. No new test is needed beyond the existing behaviour: disposal still restores all three bar visibilities to true and resets orientation to -1.